The theme search screen has to keep working now that the shared fragment base class gives its list adapter and its network response callback clearer names. Searching a new keyword should clear old results and load fresh ones, and scrolling should load more pages.

Today, when a new keyword arrives, `ThemeSearchFragment` sets `resetPaging` and clears `dataSource`'s items if the list is not empty. `getUrl` works out the page from `dataSource.getItems().size()`. Results arrive through a final `onDataLoaded(JSONObject)` override, which calls super, clears `loading3`, and reads `data`. The base fragment now names the adapter `mDataSourceAdapter`. It also builds a `JsonObjectRequest` with itself as the listener, so the callback it implements is probably Volley's `onResponse`. If I leave `onDataLoaded` as it is, `@Override` no longer matches anything and the build fails. Even without that annotation, search results would never be parsed.

I'll rename all four uses of the adapter and the callback, and keep it `final`. I won't add an alias field on the base class, because two names for one adapter invites drift. The paging arithmetic, the null check and the empty check stay the same. Other subclasses of the base fragment, including `ThemeFragment` itself, probably need the same renames; that still needs a look. Tests should cover three things: a new keyword clears the list and asks for the reset page; after 30 or 45 loaded items, the next page is the one the comment describes; and a response clears `loading3`.